When an agent's tool method takes a primitive parameter such as int, passing a plain integer argument (an Integer) fails with a type error that names Integer. Integers should be accepted for int, long or double parameters, while a String like "5" is still rejected with an error naming String.

The argument adapter in AgentInvoker returns a value as-is only when targetType.isAssignableFrom(value.getClass()) holds. For a primitive target this is false, because int.class is not assignable from Integer.class. An Integer meant for an int parameter therefore falls through to the conversion path, and the "adapt" case ends in an error mentioning Integer. I will switch the check to commons-lang3 ClassUtils.isAssignable(value.getClass(), targetType). That version probably applies autoboxing by default, so it accepts unboxing and widening primitive conversions such as Integer to int, long or double. Reflective Method.invoke performs the same unboxing and widening, so returning the boxed value unchanged should be enough. I prefer this to writing my own wrapper-to-primitive table.

What must not change is that a String such as "5" is still refused for a numeric parameter, with an error naming String. In AgentInvokeTest the s-adapt3 case should now succeed, and its result data should be "5,7,44,1000,1.5,z". A new s-adapt5 case puts "5" into the same slot and expects a message containing "String".